The verse callbacks that respond to the bottom sheet's actions are hard to read because their local variables have meaningless names. The play button is held in floatingActionButton or floatingActionButton2, the fragment reference in verseFragment2, and the saved Bible language preference in a variable called string. A reader has to trace every use to learn what each one holds. I want these locals to say what they are, the play button, the fragment and the chosen language. Behaviour must stay exactly the same. The neighbouring observer and folder-dialog classes are getting the same kind of naming cleanup.

The play/stop handler in these callbacks has two paths. When speech is being stopped, it looks up the view with ViewIds.playFab through _$_findCachedViewById, sets its image back to ic_play and returns. The comment notes that this happens even when no engine existed. Otherwise it sets the same button to ic_stop, takes the English verse text from verseEntity.getVerseEng() and passes it to speak on the fragment. A null English text ends in Intrinsics.throwNpe(). Three other handlers have the same shape. Each reads PREFERENCE_BIBLE_LANGUAGE from the fragment's shared preferences with an empty-string default and calls loadVerses on the view model with the chapter and that value. Each then sets selectedVerse from the verse number and calls observeVerses last, because loadVerses swaps out the LiveData.

Nothing here is broken. The problem is that the names give no meaning. floatingActionButton and floatingActionButton2 both refer to the play button. verseFragment2 exists only so it doesn't clash with the verseFragment name used in the other branch. string tells you the type and not what it holds. Someone working on the TTS toggle or the language reload has to reconstruct all of this in their head.

The fix is to rename the locals. The button becomes playFab in both branches, verseFragment2 becomes verseFragment, and string becomes language in all three reload handlers. I am choosing plain renames over pulling the repeated preference read and reload into a shared helper. The three blocks are copies of each other and a helper is tempting, but it would change structure and move code at the same time. The naming fix is safer to review by itself, and I can extract a helper later. The odd accessor _$_findCachedViewById and the Intrinsics calls stay as they are. Their form is unclear, but changing them is outside a rename.

The one real risk is Java scoping. The first playFab sits in the inner block that returns early, and the second sits at the enclosing level afterward. Java accepts that only if the first declaration really lives inside that nested block. The same goes for reusing verseFragment in the second branch. If verseFragment is already declared in an enclosing scope of that method, the second declaration fails to compile. Before committing, I need to check where the first verseFragment is declared in this handler and make sure the build is clean. If it clashes, I would reuse the existing variable or choose a different name. The message string inside checkNotNullExpressionValue must stay character for character, since it is text and not a name.

The related changes elsewhere follow the same pattern. VerseListObserver renames its constructor parameter to fragment, the onChanged argument to verses and the layout local to searchProgressLayout. CreateFolderClickListener renames its fragment property to sheet and its onClick parameters to dialog and which. That property is a constructor val, so any place that reads it by name, or passes it as a named argument, probably needs updating too, and that needs a search. Keeping the rename consistent across these classes stops the same object from being called fragment in one place and sheet in another without a reason.

Since behaviour shouldn't move, tests should pin down the current behaviour rather than anything new. Stopping resets the icon to ic_play. Starting sets ic_stop and speaks only the English text, and a missing English text still throws. Each reload handler passes the stored language, or an empty string when it is unset, to loadVerses, and sets selectedVerse before observeVerses runs. A clean compile plus these checks shows the rename changed nothing visible.